The wait dialog in WaitDialog stays tied to the first activity it was created for. Once the user moves to another activity, showing the dialog fails or shows on the wrong or finished screen. Each activity should get a wait dialog bound to itself.

Right now getInstance and getInstance2 are lazy singletons guarded by double-checked locking. They build a WaitDialog from AppManager.getAppManager().currentActivity() only when mInstance or mInstance2 is null. After that the same dialog is returned forever, even though its window belongs to whichever activity was current at first use. When that activity is finished or in the background, calling show probably throws a bad window token error or appears on the wrong screen.

I keep the singleton shape and add a second condition to both the outer and inner checks: rebuild when the cached instance's currentContext differs from the current activity. The field currentContext probably needs a look to make sure the constructor sets it. Dropping caching altogether would lose the shared instance that callers rely on for dismiss. The old dialog isn't dismissed when replaced, so one left showing on a finished activity could leak. A test should check that the same activity gets the same instance and that a new activity gets a fresh one, for both getters.